The private helper in EmpresasDAO that builds the ContentValues for a company row is misspelled "gerarContentValeuesEmpresas". The same typo appears in the matching helpers of the other DAO classes. The spelling should be corrected to "Values" everywhere. Nothing is broken at runtime, but the typo makes the helpers harder to find by search and looks careless. Behaviour must stay exactly the same.

In EmpresasDAO, salvar and editar both call the private gerarContentValeuesEmpresas to build the ContentValues. That helper puts emp_id and the other columns. salvar then updates by emp_id and inserts only when no row was updated, and editar only updates. The only problem is the "Valeues" misspelling. Because the helper is private, renaming it to gerarContentValuesEmpresas touches just the declaration and its two call sites in this class. No public API moves and no caller outside the class needs updating. I'm doing a straight rename, not merging the helper into a shared utility, because each DAO maps different columns and a rename keeps the change mechanical.

The same typo exists in ProdutosDAO, ParametrosDAO, GruposDAO, LogsistemaDAO, Cond_pgtoDAO, Protocolo_itensDAO, ContadoresDAO and probably other DAOs, so I'll rename those the same way for consistency. I'll also do a project-wide search for "Valeues" to catch any call site I'd otherwise miss. A successful compile is the real check. No behavioural test is needed, though the existing salvar/editar tests should keep passing unchanged.